When someone in a meeting leaves the app with their camera on, the camera should turn off while they are away and come back on when they return. If the device language changes while they are away, the meeting screen should close when they return, not keep running with stale text.

The meeting controls tests cover tapping controls such as switchCamera, but nothing checks what happens to local video when the host app goes to the background. I want a test that starts a hosted meeting, turns the camera on with the sxt control, and calls room.app.host.leaveApp(). After room.run(300), the sxt view should no longer be activated and the engine's localVideoEnabled should be false. After returnToApp(), both should be back on. The camera should only be restored if it was on before leaving, so the test turns it on first.

The second half covers a language change. I leave the app, set the default Locale to GERMAN, return, and assert that room.meeting.isFinishing(). The test changes global state, so I keep the old Locale in a local variable and restore it in a finally block; otherwise later tests would run in German. The activity side probably needs a look to make sure it compares the locale on resume.